The question search screen has two problems. When a later page fails to load, infinite scrolling stops for good: no more pages are requested until the user taps a mode again. Also, if the user switches mode or a new page is requested while an older request is still in flight, the late response can replace or extend the list with results that no longer match what is on screen. The mode chips also space the last item wrongly, with 16dp at the bottom where 16dp on the right is wanted. Search results should stay consistent, and paging should recover after a failed page.

Today `loadDataIfReady` sends `ApiRequest.searchAll` with `currentPage` and `selectedModeId`. It reads those fields again inside the callback instead of keeping the values it sent. `onResponse` clears the list whenever `currentPage == 1`, so a slow page-2 reply that arrives after a mode tap has reset `currentPage` to 1 wipes the list and fills it with the old mode's data. A reply from the previous mode that arrives after the switch is treated as current in the same way. `onErrorResponse` is empty, so after a failed later page `currentPage` stays ahead of `loadedPage`. The method's own comment says scrolling then requests nothing more.

My fix is to capture `requestPage` and `requestModeId` as final locals when the request goes out. `onResponse` returns early unless both still match `currentPage` and `selectedModeId`, comparing the ids with `TextUtils.equals` so a null id is handled. On error, if the request was for a page above 1 and is still the current one, I set `currentPage` back to `requestPage - 1`. That should equal `loadedPage`, assuming the success path sets `loadedPage` to the page it loaded, which I still need to confirm. The scroll trigger can then ask for the same page again. I prefer this to cancelling in-flight Volley requests by tag: it stays inside this method, and it does not depend on how `ApiRequest` builds its queue, which I haven't checked. A page-1 failure leaves `currentPage` at 1, since there is no earlier page to step back to. A stale error is ignored.

Separately, the padding call in `onBindViewHolder` puts the 16dp for the last chip in the bottom argument. The chips are laid out side by side, with the first chip getting extra left padding, so the last should get extra right padding instead. I'll move that conditional to the right argument, set bottom to a fixed 8dp, and correct the comment.

Tests should check five things. A page-2 reply after a mode switch must not touch the list. A reply for an old mode must be dropped. A page-2 error followed by a scroll must request page 2 again. A page-1 error must leave `currentPage` at 1. The last chip should show 16dp right padding and 8dp bottom padding.